The department navigation list in the contacts module doesn't compile. Its view holder's TextView field carries a bare `@BindView` with no view id, and it calls `ButterKnife.b(...)`, which isn't a real ButterKnife method. The holder needs to bind its department-name TextView properly so the module builds and the name shows.

In DepartmentNavigationAdapter, DepartNavItemHolder declares `tvDepartmentName` with `@BindView` but gives no id. Then `initView` calls `ButterKnife.b(this, itemView)`. ButterKnife's annotation needs an id and the entry point is `bind`, so this fails to compile and the field could never be injected. The moments and form modules have the same broken pattern in their holders. Those are being fixed in the same way, so I'm keeping this one consistent with them.

The module is a library, so its `R` ids are not final constants and can't be annotation arguments. That means I have to use the generated `R2` class and import `com.garneren.park.business.contacts.R2` next to the existing `R` import. That probably depends on the ButterKnife Gradle plugin being applied to the contacts module, which still needs a look. The id I'll use is `R2.id.biz_contacts_name`. I need to confirm it exists in the item layout this adapter inflates. A test should inflate a holder and check that `tvDepartmentName` is non-null and shows the node's name.